The read-aloud screen's server calls (loading the reading task, submitting scores, fetching stars, getting upload parameters, logging attachment errors) chain their result handling through a Bolts task method named `a`. The name is unclear and does not match the `then`/`getResult` style these callbacks already use, so the file probably fails to build. I want these calls to use the library's standard continuation method so the screen compiles again and behaves the same. The same cleanup is under way in the sibling read-aloud screens and should look consistent across them.

Each request method here (requestData, logError, submitReadScoreV3, the star request, readGetParams) gets a Task from TaskRepository and attaches an anonymous Continuation through `.a(...)`. The bodies already override `then(Task<...>)` and read `task.getResult()`, which is the normal Bolts API. Only the chaining call uses the unclear name, which probably doesn't exist on the Task type being compiled against. The text and word fragments have the same problem, and ActivityMiniRecog also has `a`/`f()`/`Task.b_3` leftovers. So the fix is to switch each call to `continueWith`, not to wrap the repository or add an adapter.

`continueWith` rather than `onSuccess` is the right choice here. `continueWith` runs the callback whatever the outcome, so failures and cancellations still reach the bodies. There the `task != null && task.getResult() != null` checks pick them up and, where the code does so, dismiss the loading dialog. A faulted task gives a null result, so that path falls through the null check just as it is meant to. If I used `onSuccess`, failure paths would skip the callback, and a dialog shown by showLoadingDialog could stay on screen. I'm only renaming the chaining call, so the callback bodies and their branching stay as they are.

I still need to look at the executor argument after each continuation in this file. ActivityMiniRecog passes `Task.b_3`, which has to become `Task.UI_THREAD_EXECUTOR`, and these callbacks touch dialogs and views, so they must run on the UI thread. A plain build should confirm the call sites resolve. Beyond that, a check should show that on both a successful response and a failed request, the loading dialog is dismissed and the UI is updated on the main thread.